Fetching a readme or info file for a nested item path fails. When the path has more than one segment, such as "a/b", the request goes to the wrong URL: the slashes are escaped as %2F instead of being sent as literal path separators. The documentation already says path "a/b" should fetch "a/b/readme.md". Multi-level paths should resolve to the intended nested location for the readme and info-v2.json lookups, with or without a locale.

The four coroutine methods on ReadmeApi (getReadme, getInfo, getDefaultReadme and getDefaultInfo) put the caller's path into the "{path}" URL template through @Path("path"). By default Retrofit URL-encodes path replacements, and that includes "/". So "a/b" becomes a single segment, "a%2Fb". A server that expects a real directory hierarchy then returns not-found or the wrong resource. That contradicts the Javadoc on getDefaultReadme, which promises "a/b/readme.md". My fix is to mark the path parameter encoded = true on all four methods, so Retrofit puts the string in as-is and the slashes stay separators. I prefer this to splitting the path into several @Path parameters, because the depth varies. It also beats making callers pre-encode anything, or building the URL by hand with @Url.

The locale parameter keeps the default encoding, since it is one segment and should stay escaped. The catch is that callers now own encoding of the path. Spaces or other reserved characters inside a segment would probably need encoding at the call site, so the callers still need a look. Retrofit rejects "." and ".." segments in path values, even encoded ones, which is probably fine for the trusted paths passed here. The streaming method further down the interface may need the same treatment, and I should check it. A test with a mock server should pin down that "a/b" requests exactly "/a/b/readme.md" and "/a/b/en/info-v2.json", and that the locale value is still encoded.